Multimedia messages never actually leave the phone. Sending a picture only files it in the device's outbox, where it stays. Several chat, advanced and MMS settings are also ignored when sending:
- group MMS for texts to several numbers
- converting long texts to MMS
- the maximum picture size
- the APN override (MMSC and user agents)
- delivery reports
- stripping accents and typographic marks

A message should also be able to carry several attachments. The conversation screen's sent, sending, failed and delivered states should follow what really happens, so people can trust that what they send arrives as they configured it.

The plain text path splits the body with divideMessage and calls sendMultipartTextMessage once per recipient with no sent or delivery intents. It then records the text as sent. The media path never hands anything to the radio. It inserts an MMS row in the outbox, adds a text part and one media part pointing at the media uri, and returns that uri. So the MMS settings have nothing to act on. The text path never asks whether it should have been an MMS, and withSignature only appends the signature.

The platform entry point for MMS is SmsManager.sendMultimediaMessage. It wants a content uri to a fully encoded m-send-req that the phone process can read. So I need an encoder for the send request's headers and its multipart body, one entry per part. I will write the bytes to a file under the cache dir and share it through the app's FileProvider under packageName + ".messageProvider". Then I grant read permission to com.android.phone. I still need to check that the provider is declared with that authority and that its paths cover cacheDir/mms; they probably need a new entry.

For the result I want a dedicated BroadcastReceiver. It moves the app messages to sent or error. It moves the store row from outbox to the sent or failed box, with the row's uri carried as the intent data, and it deletes the PDU file. The receiver must be registered in the manifest. Each PendingIntent gets its own request code from a counter. With FLAG_UPDATE_CURRENT and a shared code, a second send would overwrite the first one's extras. Before handing off I mark the messageIds as sending. On the text side, delivery reports become one delivered intent per part.

Routing decisions live in the text send. The text becomes an MMS when it has more than one recipient and group MMS is on. It also becomes an MMS when numberOfMessagesBeforeMms is above zero and the split exceeds it, so a limit of zero or below never converts. The media overload with a single uri keeps its shape and delegates to the new list version.

A picture over maxImageSize is re-encoded as JPEG at quality 85. If still too large, it is scaled to three quarters and retried until it fits or a side drops under 32 pixels. Non-static images and undecodable data go through untouched, and unreadable media is skipped. The APN override can only supply the MMSC URL and user-agent values; the platform takes no proxy or port from an app. Strip unicode applies after the signature: NFD normalisation drops combining marks, and smart quotes, dashes and the ellipsis become ASCII. Because it sits in withSignature, it covers SMS bodies and MMS text parts alike.

Callers written in Java need @JvmOverloads on the text send, since I add a messageIds parameter with a default. The conversation screen's send manager probably has to pass its message ids and several attachments; that needs a look. A text-only MMS returns the store row's uri because there is no media uri to return.

Tests should drive the conversation screen under Robolectric and read ShadowSmsManager. A group text with group MMS on should produce a multimedia send, not multipart texts. A long text should cross over exactly past the configured count. An oversized picture should end up under the limit as JPEG inside the PDU. The APN override should surface the MMSC URL. With delivery reports on, the delivery intent count should match the parts. Stripped text should arrive as ASCII.